Chat photos taken in the afternoon get file names that repeat the morning's times, so two pictures taken twelve hours apart can share a name and overwrite each other. Also, when a picture cannot be sent, the chat stays silent. The user should be told it failed.

When the camera is launched, ChatFragment builds the photo's file name from DateFormat.format with the pattern "yyyy_MMdd_hhmmss". The lowercase hh is the 12-hour clock with no AM/PM marker. A shot at 09:15:30 and one at 21:15:30 on the same day therefore get the same name, and the second file replaces the first in the same directory. Switching to HH gives a 24-hour hour and makes names unique per second across the whole day. I'm keeping the underscores and the rest of the format, so existing names still sort the same way.

In the image-send branch, the catch blocks for FileNotFoundException and NullPointerException are empty, so a failed send just vanishes. I'll show the existing ToastUtils message "图片发送失败" in both. Merging them into one multi-catch would also work, but two short calls keep the edit small. A test should check that an afternoon capture gets a 24-hour file name and that the toast appears when the file is missing.